The warp-guide view's drawing and touch code is hard to follow. In the warp edit mode the offscreen canvas for the mirror bitmap and the saved state for the guide layer have names that say nothing about their purpose, and the touch handler compares the tool mode against a bare number. Please make this code say what it means, so readers can tell which canvas holds the warped mirror image, which save belongs to the guide overlay, and which mode the tap-release branch is for. Rendering and touch behaviour must stay exactly as they are.

In the warp case of the draw switch (edit mode 4), the code wraps mirrorBitmap in a Canvas called canvas2. It draws the triangle mesh onto it with drawVertices, using baseGrid as texture coordinates, then the wireframe and the point handles. After that it blits mirrorBitmap onto the real canvas. Later it saves the real canvas into saveCount3, concatenates guideMatrix, draws the guide overlay and restores to that count. The numeric suffixes suggest there were once other canvases and other saves, and they make it easy to pass the wrong canvas to drawTriangleWireframeIfEnabled or drawPointHandles. I am renaming them to mirrorCanvas and guideSaveCount. These are local variables, so nothing outside the method changes. I still need to check that every use inside the method is updated and that no other local already uses either new name.

In handleTouch, the ACTION_UP branch checks this.mode == 10. The nearby comment already calls this tool mode 10. A named constant is better than a literal plus a comment, because the comment and the code can drift apart. I plan to compare against MODE_PENDING. I believe that constant already exists, probably in this class or in ImageTool, but I have to confirm that it is declared and reachable here and that its value really is 10. If it is not, this stops being a rename and becomes a change in behaviour. Other places that still compare mode against raw numbers deserve a look, but I am keeping this change small.

Nothing about the logic changes. Testing should confirm that. In edit mode 4 the warped image, wireframe, handles and guide overlay should render exactly as before, in both the overlay-hidden and overlay-shown paths. A tap released while the view is in the pending mode should still reach the edit-mode handling, and every event should still be passed on to super.handleTouch.